UnityAnalyticsTest carries its own private copies of two test helpers. One checks whether a log tag holds a message containing some text. The other gathers the ElteNix metrics saved for the active user under a given code. The GIServices and ElteNix test classes already have equivalent helpers. The copies can drift apart and give different answers for the same check. The Unity analytics test should use the same log and saved-metrics checks as those suites, so a fix to a helper reaches every test that uses it.

Right now UnityAnalyticsTest has a private `logged(tag, part)`. It walks `ShadowLog.getLogsForTag(tag)` looking for a message that contains `part`. It also has a private `saved(code)`, which loads `UsersStorages` through `IOUtils.loadStorage` against `RuntimeEnvironment.getApplication()` and keeps the events whose `code` matches. GIServicesTest already has a `logged` built on its own `count(tag, part) > 0`, and ElteNixTest has a `saved(code)` with the same filtering. Both are private, so nothing can share them. I'd rather point at those than move the helpers into a new shared utility class. They already exist, and the owning tests are the natural home for them.

To share them, both need to become `public static`. ElteNix's `saved` currently reads an instance field `app`, so it has to switch to `RuntimeEnvironment.getApplication()` to work statically. That matches what the Unity copy did, so the behaviour stays the same under Robolectric. I also need to check that nothing else in ElteNixTest relied on `saved` being an instance method. After that, UnityAnalyticsTest drops its copies and uses static imports of `GIServicesTest.logged` and `ElteNixTest.saved`. The now-unused imports go too: `ArrayList`, `UsersStorages`, `IOUtils`, `RuntimeEnvironment` and `ShadowLog`. `GIServicesTest.count` probably uses substring matching as the old loop did, but I should confirm that. The existing assertions in this test, such as `appsFlyerHelperEventsReachTheSenders`, should then pass unchanged.